On a network video recorder that supports local storage, the settings page should offer a hard-disk row, and tapping it should open the recorder's list of disks. Today the test cloud has no way to give a recorder disks. That means this path can't be exercised end to end, and a regression in it would go unnoticed.

The settings tests run against fake cloud objects such as CloudCameras and CloudSharePushConfigs, and each is reset in clearCamera before every test. There is no fake for recorder storage, so a recorder opened with the isSupportLocalStorage capability has no disks to report. I need a CloudRecorderStorage fake that can register a disk on a camera. It should take a disk id, some status or slot number, and used and total sizes in bytes. It also needs a reset so state from one test doesn't leak into the next. I'm adding that reset next to the other resets in clearCamera. How the settings code actually fetches disk data, and how the fake plugs into that, still needs a look.

The new test adds one disk of 8 GiB used out of 32 GiB. It then opens the recorder's settings with local storage supported and taps the setting_hard_disk row. The test should pin down only the navigation: the top DeviceSettingModifyActivity ends up hosting SettingHardDiskListFragment. Checking disk contents can come later, so this test stays stable.